Several test classes each carry their own private helpers for walking a view tree to find views of a type, laying out the content view, and waiting for an image to load. The copies are close but not identical. The wish is for one shared set of view-test helpers that every test uses, so the copies cannot drift further apart.

In the lists test, showTab finds its ListView with a private recursive findList. That method returns the first ListView it meets under the content view, or null. FeedsTest has a generic first(view, type) that does much the same. ContentModulesTest has all(view, type), which collects every match. On top of that, FeedsTest and ContentModulesTest each keep their own measure-and-layout routine and their own awaitImage. I am moving these into AppRun as layout, all and awaitImage, and replacing the local copies with calls to them.

I am keeping the list-returning all rather than a first-match helper. It serves both kinds of caller: taking get(0) gives the first match in the same depth-first order findList uses, and the other tests can still reach the second WebView and similar. One edge changes. Where there is no ListView, findList returned null, but get(0) on an empty list now fails at once with an exception. That is clearer than the later null failure at list.layout.

This file's own list.layout(0, 0, 480, 2000) call stays as it is; it does not use the shared layout helper. The View import may become unused here and should get a look. The existing list tests should still pass with no change to what they assert.